The "similar products" strip on the product detail screen ignores the product being viewed. It returns generic results and can include that same product. It should list other products from the same category, with those of the same type first, and leave out the current one.

Right now the detail screen's loader calls getSimilarProducts with only timestamp, nonce, token, page and the userId from preferences. Nothing about the product on screen reaches the server, so the results cannot relate to it. The ApiService interface needs an overload of getSimilarProducts that also sends iProductId, iCategoryId and iTypeId as query parameters. The product ids are comma-separated and are excluded from the results. I am adding an overload rather than changing the existing signature, because other callers of the five-argument form probably still exist and should keep working. At this call site I pass productIds, productCode and productSku into those three slots. I still need to check that these fields hold the category and type the server expects, and what happens when they are null. Retrofit probably omits a null @Query value.

The test opens the red apples detail and checks the similar RecyclerView (rvProduct). It should hold 7 items, the other products in the category. After a measure and layout, position 0 should be "Bananas (bunch)", a same-type item that comes first.